The listener callbacks in SettingActivity still use the placeholder parameter names that the IDE generates: `b` for the checked state, `i` and `b` in the seek bar callback, and `i` and `i1` for the hour and minute in `onTimeSet`. A reader has to remember what each one means, and the Javadoc on `onTimeSet` has to explain that `i` is the hour and `i1` the minute. The parameters should carry names that say what they hold, so the settings code reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across several activities.

SettingActivity registers several anonymous listeners: the notification switch, the sound switch, the Persian and English radios, the two downloader radios, and the font size seek bar. It also implements the time picker callback `onTimeSet`. Every one of these keeps its default parameter names. The checked-change callbacks receive `boolean b` and branch on `if (b)`, or pass `b` straight to `A.setBoolean(activity, "playSound", b)`. The seek bar computes `fontSize = i + 12`. `onTimeSet` sets `Calendar.HOUR_OF_DAY` from `i` and `Calendar.MINUTE` from `i1`, and it stores both under the "hour" and "minute" keys.

The problem is only readability. Because `i1` means nothing on its own, the Javadoc on `onTimeSet` has to spend a sentence mapping `i` to the hour and `i1` to the minute. Someone reading `fontSize = i + 12` has to look up the listener signature to learn that `i` is the seek bar progress. The same cleanup is happening elsewhere too: `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, `setVisibilityView` gets `fromWidth`/`fromHeight`/`toWidth`/`toHeight`, and `getFormatedTime` gets `hour` and `minute`. This file should match.

I will rename the parameters in place and keep every body exactly as it is. The checked-change callbacks get `isChecked`. `onProgressChanged` gets `progress` and `fromUser`. `onTimeSet` gets `hour` and `minute`. Adding local variables or wrapper helpers would add lines without adding clarity. Java only matches overrides on parameter types, so renaming does not affect the `@Override` contracts with `CompoundButton.OnCheckedChangeListener`, `SeekBar.OnSeekBarChangeListener` or `TimePickerDialog.OnTimeSetListener`. `fromUser` is never read, but I still give it a real name so the signature documents itself.

In `onTimeSet`, the Javadoc no longer needs the `i`/`i1` mapping. I will shorten it to say the hour is 0–23, and keep the note that today's date is kept and the seconds field is set to 1 before the milliseconds are stored as "milSecond". I will also check that no body inside these callbacks declares its own `hour`, `minute`, `progress` or `isChecked` that the new names would shadow or collide with. In `onTimeSet`, the later call `saveReminderTime(A.getInt(activity, "hour"), A.getInt(activity, "minute"))` reads from preferences and does not use the parameters, so it is unaffected. The `c.set(Calendar.SECOND, 01)` literal is unusual, but I leave it alone because it is outside this rename.

Edge cases are limited to getting every reference. A missed `b` or `i1` inside a body would not compile, so the compiler catches any partial rename. The language radios call `finish()` and `startActivity(getIntent())` only when checked. That logic keeps the same condition under the new name, so each switch still restarts the activity exactly once. The downloader radios still write `alwaysOldDownloader` as false for the first and true for the second.

Since the change is a pure rename, the main check is that the project builds. A behavioural test should still pin down what the names now describe. Moving the seek bar to progress 0 should give font size 12. `onTimeSet(picker, 14, 5)` should store hour 14 and minute 5, and "milSecond" should land on today at 14:05:01. Toggling the sound switch should store its checked state under "playSound". Checking the Persian radio should store "persian" as the language.